The invite screen's validity check reads as if it needs a custom PIN and a security question. Its real conditions are a valid category selection and complete security input. The check and its comment should say what is actually required, so the rules for enabling an invite are clear to readers.

In InviteRefreshTask, `valid` starts as `anyEntries`. It is forced to false unless three things hold: `tagIndex == 0`, `InviteActivity.hasCustomPin(activity)` is true, and `InviteActivity.hasSecurityQuestion(activity)` is true. After that it walks `InviteActivity.tags`. The helper names and the comment describe a custom PIN and a security question. The conditions that matter are probably a valid category selection and complete security input. Helper names across InviteActivity are being made descriptive; call sites elsewhere are moving to names like `checkSecurityAnswerLength` and `sendInvites`. So this call site should use the clearer helper names, and the comment should match them.

I could keep the old names as thin wrappers, but that keeps the misleading wording in place. I won't change the logic. The conjunction and the later loop over tags stay the same. I still need to confirm that the renamed helpers in InviteActivity keep exactly the old semantics, and that no other caller still uses the old names.

A test should check the following:
- `valid` is false when `tagIndex` is non-zero.
- `valid` is false when the category selection is invalid.
- `valid` is false when the security input is incomplete.
- `valid` stays true when there are entries and all three conditions hold, before the tags loop runs.